Parameter names in the extension save and parse code are misleading or meaningless. In one place the local name of a tag is called `qname`, and elsewhere names like `c`, `t`, `func`, `name`, `papyrusStyle` and `comment` are used. Readers can't tell what these values are, which makes the code harder to maintain. The names should describe what each value actually holds.

In `extenderOf`, the second parameter is called `qname`, and the javadoc describes it as "The local name of the tag". The check compares it directly against "Extension" while resolving the namespace separately through `prefix`. So it really is a local name, not a qualified one, and calling it `lname` matches both its meaning and its documentation. The behavior stays identical. Only the parameter, its javadoc tag and its one use in the condition change.

The save side has the same kind of problem. The `endSaveFeatures`/`saveFeatureEnd` overrides and helpers pass on the element type and content, but the names are not the same in all classes. I'll use `elementType` and `content` consistently across `ExtensionSave`, `ExtensionXMISaveImpl`, `ExtensionXMLSaveHelper` and `ExtensionSaver`, including the interface methods. I'll also update the comment that explains why 0 replaces the element type. `ExtraInfoUtil.setDefinition2` becomes `setDefinition`, so its callers need a look. This is all renaming, so existing tests should simply still pass.